Each time these screens resume, another back-press handler is registered on the activity's dispatcher, and earlier ones stay around as long as the view exists. After a few pause and resume cycles the same screen holds several duplicate handlers. Each screen should keep only one live back handler of its own, however often it resumes.

Today onResume in DorveNixCompleteNoticeNoDependencyFragment calls NavigationHelper.addBackPressedCallback with getViewLifecycleOwner() and BackPressCallbackLambda.INSTANCE_4, and throws the result away. Because the owner is the view lifecycle, a callback is dropped only when the view is destroyed. A resume without a new view, for example after the activity was only paused, therefore adds one more copy each time. The parent DorveNixCompleteNoticeFragment and the other affected fragments have the same pattern.

I keep registering in onResume, because adding again there probably puts this screen's handler back on top of the dispatcher, and moving it to onViewCreated could change which handler runs first. So I keep the returned OnBackPressedCallback in a private field and call remove() on the old one before adding the new one. This needs the NavigationHelper methods to return the callback, which I still need to confirm. The parent's field is private, so super.onResume() still manages the parent's INSTANCE_3 callback on its own. After the view is recreated, removing the stale reference should do no harm. A test should resume the fragment several times and check that one back press runs INSTANCE_4 only once.